When an incoming or outgoing call matches a contact that has an id but no display name, the fallback that reads the contact's details often returns the wrong rows or none, so the caller stays unnamed. This fallback should reliably return that contact's own data rows.

The fallback in PhoneStatReceiver builds a URI by appending tPhoneID to the raw_contacts path plus "/data", then queries it with no selection. The problem is that tPhoneID comes from a lookup that most likely yields an aggregated contact id, not a raw contact id. Those ids do not have to match, so the path can point at a different raw contact or at none. Hard-coding the authority string is fragile as well. I will query ContactsContract.Data.CONTENT_URI with a selection of Data.CONTACT_ID = ?, passing the id as a bound argument. That gives every data row of every raw contact merged into that contact. An alternative is to convert the id to a raw contact id first, but that takes an extra query and misses the merged raw contacts.

The loop that reads aa, bb and type from data_cursor now sees rows from several raw contacts, so it may meet more than one name or phone row. That still needs a look to confirm it picks a sensible one. The cursor can be null or empty, and it must still be closed. A test should set up a contact whose raw contact id differs from its contact id and check that the fallback returns that contact's name. It should also check that an unknown id yields no rows.